Several instrumentation tests repeat the same ritual to do a Room write off the main thread: create a thread, start it, join it. Others wait for background work with ad hoc tick loops. I want this boilerplate gone so the tests read clearly and behave the same way everywhere.

In PasalQueriesTest, inserting Pasal 489 takes a hand-built Thread running pasalDao.insertAll, then start and join, before the FTS search for "kenakalan" is checked. BookmarkHistoryTest and PremiumAdsTest copy the same three lines. Room rejects writes on the main thread, so the thread is needed, but copying it everywhere adds noise and invites mistakes such as a forgotten join. I am adding a write(Runnable) helper to AppTestCase that starts the thread and joins it, and it declares InterruptedException like the current code. The test already throws it, so its signature stays the same.

I am also adding settle() to replace the tick counters and repeated await(() -> true) calls. It runs the main looper for 500 ms of wall time, which I find easier to reason about than a count of loop passes. The assertions stay the same, except that StartTest now compares the first pasal's number with "1" directly instead of prefixing it with "Pasal ". The test should still show the new row in FTS results right after the write returns, and getAll should report nine rows.